The pre-draw listener that restores an expandable view's layout decides the expanded state by casting the tracked view to an unclearly named type and reading a nested field. It should use the floating action button's public expanded-state query, so the code is readable and not tied to internal fields.

In onPreDraw, when behavior.a still equals expectedState, the listener calls behavior.s with the expanded layout, the dependent view, an expanded flag, and false for the last argument. Today that flag comes from casting expandedLayout to d (imported from n8) and reading o.a. What that chain means is unclear, and it reaches through the object's internals. The expanded layout is really a FloatingActionButton, and FloatingActionButton.isExpanded() gives the same answer through a public method. I want to swap the cast and field access for that call and change the import to match. I am keeping the cast instead of adding a method to m8.a_2, because I have not checked what that interface provides.

Edge cases: the cast only holds if every expandedLayout handed to this listener is a FloatingActionButton. I still need to check the call sites to confirm that. The listener still returns false, which cancels this frame's draw. A test should confirm that isExpanded() is the value passed to behavior.s, for both the true and false states.